The chat screen's presenter registers its requests (loading group mailbox messages, loading friend messages, sending a message, sending a file) with the shared base presenter under a different method name than the other presenters, such as the browser, zip and mbox ones, now use. The chat presenter should register these requests through the same call as its siblings, so that it builds against the base presenter and its requests are disposed together with everything else when the view goes away.

ChatPresenter extends BasePresenter2 and, in four places, wraps a subscribeWith(new ProgressSubscriber...) chain in addSubscription(...): the group message load from getMboxMessages, loadFriendMessages, sendMessage and sendFile. Elsewhere the presenters are converging on one name: BrowserPresenter is moving from addDisposable to addSubscribe, and the new ZipHelper and MboxJoinHelper call addSubscribe directly. The base class probably settles on addSubscribe as its single registration method, so ChatPresenter's addSubscription calls either no longer resolve or would go through a path separate from the others. I still need to check BasePresenter2 to confirm which methods remain there.

The fix is to rename the four calls to addSubscribe and leave everything else alone. I could keep addSubscription as an alias in the base class instead, but that keeps two names for the same thing, and the other presenters are already being moved to the one name. The request chains, the scheduler composition, the ProgressSubscriber arguments (null for the two loads, view for the two sends), and the cursor and hasMore handling all stay exactly as they are. Only the registration call changes.

I need to search the rest of the project for any remaining addSubscription or addDisposable callers, because a leftover one would break the build the same way. A test should check two things: that each of the four ChatPresenter operations ends up tracked by the base presenter, and that detaching the view disposes a request that is still in flight, so nothing calls back into a view that is gone.